For a newly registered user, the overtime settings screen should open with default pay rates already filled in: 1.5 for Saturdays, 2.0 for Sundays, 2.0 for public holidays and 1.5 for night shift. The fields need to show these values so users begin from sensible rates instead of blank or wrong ones.

The dialogs test registers "hal.dialogs@example.com", opens the overtime settings fragment from the main screen and waits until txtStartDay has text, which shows the settings have loaded. It then goes straight to the public holidays country picker. Nothing checks what the pay rate fields hold for a fresh account, so a wrong or missing default would go unnoticed. The defaults are probably set on the backend or in the settings model, and those other files may need changes so each field is filled with the right value.

I'll add an assertion after the txtStartDay wait and before the country click. It reads payRateEditText from the saturdays, sundays, publicHolidays and nightShift bindings in that order and compares their text with the list 1.5, 2.0, 2.0, 1.5. Comparing strings also pins the formatting, so a value shown as "2" instead of "2.0" fails. Putting the check after the wait avoids reading the fields before they are filled.